The callback class is full of temporaries that hold a value for a single line before it is assigned or returned. Examples are the `tmp` strings used while parsing a call log entry, the `mobile` variable in `getUpdate`, and the `strResult` locals in the ad getters. Sibling classes have the same clutter, including redundant casts on values that already have the right type. I want these methods reduced to direct expressions. The code should be easier to read, and behaviour should stay exactly the same, including the values each method returns.

When the call log line is parsed, each field before the cost is found with `indexOf(comp, start)`. The substring is copied into a local `tmp`, and only then is it assigned to `callee`, `duration` or `cost_money`. `getUpdate` loads the cert info into `mobile`, then reassigns `mobile` to its MD5 hash before passing it to `getUpdate2`. `getRegisterAD` and `getChaxunAD` store `parseHtml(...)` in `strResult` only to return it on the next line. None of these names carries meaning that the expression doesn't already convey, and `tmp` in particular invites the question of whether it is reused somewhere.

I inline each one rather than renaming the variables. A name like `hashedCert` would still be a one-use local. Inlining keeps the evaluation order unchanged: in `getUpdate`, `getCertInfo()` is still hashed before the native call. The parsing still runs only when `end > -1` and still advances `start = end + 1`. The cost field still takes everything from `start` onward. I keep the existing comments next to the code they describe. Neither null handling nor exceptions change, because the same calls run in the same order.

The same cleanup is worthwhile in `AsyncCallBack`, where the result of `call` can be returned directly. It also applies to `ActivityChooser` and the recharge activities, where casting `getStringExtra`/`getString` results to `String` and `findViewById` results to `View` adds nothing. Tests would only need to confirm the behaviour is unchanged. A line with three separators should give the same callee, duration and cost, and the AD and update methods should pass the same hashed argument and return the same string.